The fixed grid only scrolls sideways. When the view is shorter than the grid's rows, the rows below the fold can never be reached. Swiping up does nothing, and the last row's cells are never attached. The grid should scroll vertically as well as horizontally. It should be possible to scroll down to the last row, which then sits flush against the bottom edge, and back up to the first row at the top. Horizontal snapping should keep working as it does now.

Today the layout manager, `FixedGridLayoutManager` and its horizontal-snapping subclass, attaches only the children that fit the view plus one column. It scrolls horizontally by asking fillGrid to shift one column at a time. Layout always passes 0 as the empty top offset, so there is no vertical state at all. The vertical support itself goes into the base class: up and down directions, canScrollVertically, and a scrollVerticallyBy that moves at most one row per fillGrid step and loops until dy is consumed or a bound stops it. onLayoutChildren must also keep the current top, the same way it keeps the current left. Otherwise a relayout would jump back to row 0.

In this test class I will first pull the repeated setup into a helper, `grid(width, height)`. It keeps 20 cells in 5 columns, so four rows of 50 px, and the existing swipe test can call it with 250×150. The new test uses a 100 px tall view, so only part of the grid shows. Before scrolling, cell 15 (the last row) should be detached. After scrollBy(0, 300), which is more than the content allows, cell 0 should be gone. Cell 15 should sit with top at 50 and bottom at 100, which pins down clamping at the bottom edge. Scrolling back by -300 should put cell 0's top at 0 and detach cell 15 again, which checks the top clamp and that rows are recycled.